The sample archive that tests serve holds a full article body only for a1, even though its pages list a1, a2 and a3. Tests that open the other listed articles would find no body. Every listed article needs a readable body, so that more reading paths can be exercised.

Today writeSampleArchive writes two pages that summarise a1, a2 and a3 (the first page reports a total of 3). It then writes only articles/a1.json, with a fixed title, a body holding an inner link, and its own link. Any test that opens a2 or a3 gets no article file from the server. That gap probably goes unnoticed only because no test reaches those articles yet.

Rather than copy the a1 block two more times, I will loop over the three ids and build each file from a template. The id goes into the path, the title, the body text and the link. Every body keeps the same inner link, so link-handling checks still pass for any article. Putting the id in the body text lets a test confirm it loaded the right article, not just any article. Tests that already check a1 may compare against its old body text, so they still need a look. The summary helper and the page files stay as they are.